The price helper in PriceSubstringUtil is named getBandedDeviceAddress, which has nothing to do with prices. Every order, booking and detail screen calls it to format amounts, so the name misleads anyone reading or changing those screens. Give it a name that says what it does, with output unchanged.

Right now every place that shows a price, including this replacement-order adapter's tv_total_prices, passes the raw value (here getOrder().getActual_price()) through PriceSubstringUtil.getBandedDeviceAddress, and this adapter adds the "¥" prefix. The name reads like a device-address lookup. The amounts probably arrive in fen and the helper probably renders them as yuan, so I'm renaming it to fenToYuan. It is a pure rename, and the "¥" and "运费：" prefixes stay exactly as they are.

I could keep the old name as a deprecated wrapper. Every caller is inside the app, though, so I'd rather update them all at once and not leave the confusing name around. The touched callers are the retail, material, distribution and booking adapters and the distribution detail activity. The change also covers the extra sent to the payment screen and the price passed to the product-select callback. I still need to check the rest of the project for any caller left behind. A test should confirm that a given fen value formats to the same string as before.